VungleInterstitialAdapter reports its SDK inconsistently. It passes VUNGLE to its base class, but getAdSdk() returns CHARTBOOST, so Vungle interstitials can be attributed to the wrong network. It should report VUNGLE everywhere, and its constructor should accept the reporter type the other adapters now use.

Right now getAdSdk() in VungleInterstitialAdapter returns AdSdk.CHARTBOOST. A comment there admits that this can differ from the VUNGLE value handed to the base class. Anything that keys off getAdSdk(), such as attribution, adapter lookup or reporting, would treat a Vungle interstitial as Chartboost. The rewarded counterpart, VungleRewardedAd2, already returns AdSdk.VUNGLE from getAdSdk() and passes AdSdk.VUNGLE to its base class. The interstitial should follow that pattern, so I make the method return AdSdk.VUNGLE and drop the stale comment. I considered removing the override and relying on the base class, but keeping an explicit override matches the rewarded adapter. I haven't confirmed the base class exposes the SDK that way in any case.

The constructor also needs to take AdEventReporter instead of AdContext. The other wrappers are moving to that type, and the javadoc should say the same. Callers that build this adapter probably already pass an AdEventReporter, but they still need a look. A test should assert that getAdSdk() returns VUNGLE for this adapter. It should also check that this matches the SDK the adapter is registered under.